The step-by-step app runner under Robolectric falls short in two ways. When a screen binds a service, such as the upgrade screen binding its download service, the service is never created and never connected, so that screen does not behave as it does on a device. The runner can also treat the app as settled while a request that a tap just sent is still queued or in flight. The wait should then end too early, and the next step or screenshot would see stale state. Binding should work as it does on a device, and each step should wait until the app's own requests are answered.

Right now the runner starts the stub server, points ApiConfig at it, and runs each step, then idles. The idle loop lets the main looper's clock follow real time. It stops once the count of answered requests has not changed for more than 1500 ms and the main looper is idle. The only network signal it has is the server's answer count. That count moves only once a request reaches the server. If a tap has queued a call on the app's OkHttp client and it has not yet gone out, or it is still running, the loop can decide everything is quiet.

To catch that, I want to ask the app's own client how many calls it has under way. RetrofitClientFactory keeps a static `client` field, which is probably the OkHttpClient that every Retrofit service shares. Its dispatcher gives runningCallsCount and queuedCallsCount, and their sum is exactly "sent and not yet answered". The field is not public, so I read it by reflection. Adding a getter in app code only for the runner seems worse. If the field is still null, no request has been built yet, so the count is zero. If the field is renamed, failing loudly with an IllegalStateException is better than quietly waiting too little. I add the check as one more condition next to the quiet time and looper idleness, so the 1.5 s rule stays as it is. One caveat: calls made through some other client, or with no dispatcher, are not counted. The server's answer count still covers those partly.

For binding, Robolectric by default does not create a bound service or call its onBind. The property robolectric.bindRealServices makes bindService build the service, call onBind and hand the binder to the connection. I set it at the start of run(), after the server starts, and clear it in the finally block next to server.stop(), so it does not leak into other tests in the same JVM. A system property is global, so clearing it matters. The UpdateManagerTest change follows the same pattern: it sets the property in the test and clears it in @After.

The class Javadoc lists what happens while the runner waits. I update it to say that bound services are made and connected, and that each step waits for the requests it sent. The idle() comment now speaks of the app's requests being answered, not the server's.

UpdateManagerTest should pin down the binding part. It sets the property, grants the storage permissions, and taps 更新 on the update dialog. It then expects MBaseAppUpdateActivity to open and show "新版本：1.0.0". If the service binding did not work, that screen would probably not get this far. The request wait is harder to test on its own. A run where a tap's request is slower than the quiet window should still show the answered state rather than the state before it.